Three problems on the outdoor map screen. First, when the screen is opened from search results, any key press, such as volume up, reopens the search and drops the results. Second, with the bottom bar hidden, any key closes the open panel and clears the markers. Third, tapping the my-location button before the first location fix arrives uses a null position. Only Back should trigger the special back behaviour, and the location button should do nothing until a fix exists. Closing the screen should also release everything it still holds.

Today onKeyDown on this screen checks backCode == 101 with no check on keyCode. Any key coming from search results therefore resets backCode and calls UIHelper.goHosSearchActivity. In the other branch, when roaNalLay is GONE, any key clears mBaiduMap and calls setViewOperate(1001). Only the final else-if looks at KEYCODE_BACK. The fix is to require KEYCODE_BACK in both conditions, so other keys fall through to the default handling. I could instead wrap the whole method in one Back check. Keeping the existing branch layout and adding the condition to each branch is less intrusive, and the comment about the default handling becomes accurate.

The myLoc click handler passes startLoc to MapStatusUpdateFactory.newLatLng without a null check, and startLoc stays null until the first fix. An early return when startLoc is null is the plain choice. Because of that return, the icon change to main_icon_location also does not happen before a fix, so the button keeps its old icon. onDestroy stops mLocClient but never destroys mGeoCoder. It also leaves pending handler messages, the scale-bar moves, which can run after the map view is nulled. I'll add mGeoCoder.destroy() and handler.removeCallbacksAndMessages(null) before the map is torn down. HosPoiMapActivity needs the same guard and teardown, and PoiListActivity has the same any-key problem.

Tests should check three things. A volume key on search results starts no activity and keeps the markers and the info panel. A my-location click before any fix leaves the icon as icon_back_myloc and roaNalLay showing, with myInfoLay hidden. Back still takes the old paths.